When a bus object for a requested key fails to load, either because reflection throws or because `Bus.register` returns false, the find callback is never invoked. A caller waiting on that callback then gets no answer at all. It should always be told the outcome, with null meaning nothing was found.

Right now `BusInit` takes the class name from `bundleItem`, instantiates it reflectively with the key, and calls `callback.onFindBusObject(busObj)` only inside the branch where `Bus.register(busObj)` succeeds. Two paths skip the callback silently. One is a false return from registration. The other is any exception from `Class.forName`, `getConstructor` or `newInstance`, which is caught, printed and then dropped. The existing comment even admits this. Callers that block or chain on the callback hang or leak.

I'll hold the outcome in a local that starts as null. It gets set only when registration succeeds, and the callback is invoked once after the try/catch. That gives exactly one call on every path that reaches the try, and avoids adding a second callback call in both the catch and an else branch. The earlier early `return` is not part of this change and still needs a look. Callers of `onFindBusObject` probably need to handle null now, so their implementations should be checked. Tests should cover three cases. A bad class name should give one callback with null. A registration failure should give null. A success should give the registered object, and only once.